The bar wallet's recharge-record tab is only exercised through its view model: the test builds a RechargeRecordViewModel directly and calls loadRecords() itself. The tab's real screen, with its layout, row binding and own first load, never runs in a test. A broken row binding, or a fragment that never starts its load, would pass unnoticed. The test should show the recharge tab the way the mine tab shows it and check the first load, load-more and pull-to-refresh through that screen, so that rendering real rows is covered.

Today the recharge part of the test asks AppViewModelFactory for a fresh RechargeRecordViewModel and calls loadRecords() by hand. No fragment exists, no layout is inflated and no row is bound. The row binder in RechargeRecordViewModel sets BR.item for item_recharge_record. If that layout declares its row variable under a different name, probably bean, binding a row fails or leaves it empty. This test cannot see that, because it never binds a row.

I will host the real fragment instead. I create it with RechargeRecordFragment.newInstance(), set up a plain FragmentActivity through Robolectric, add the fragment to android.R.id.content and commit with commitNow. Then I fetch the view model with ViewModelProviders.of(tab, factory), so I get the instance the fragment owns, not a detached copy. I drop the manual loadRecords() call. The wait for "the first page" then proves the fragment starts its own load. The load-more and refresh checks run against the same instance the screen binds. RuntimeEnvironment is no longer needed, and the application comes from the host. This is the same pattern MineFollowsTest already uses for FollowArtworkViewModel, which keeps the tests consistent.

Once rows really bind, the binder's variable name has to match the layout, so the item binding moves to BR.bean. FollowArtworkViewModel's extras get the same kind of fix, to itemClickListener and clickListener. MineFollowsTest can then tap the row's 取消关注 text instead of calling unfollowClick directly. The test should establish three things: the hosted fragment reaches the first page on its own, loadingVisible is set, and load-more and refresh behave over the 12 recharge orders created just before. I also need to check that the fragment's layout binds the view model under the name its code expects.